The reward video adapter still builds against the old ad SDK contract. It implements the old load-callback interface, reads its config through the old `com.adsdk.core` model classes, and closes its loading indicator with `dismiss()`. The shared ad layer has since moved to a fullscreen loader contract, new config model classes and a single `hide()` call on the loading controller. Sibling adapters such as the full-screen video loader are being moved over at the same time. This adapter needs to follow them so the module compiles and reward video ads keep loading, showing the optional tips dialog and closing the loading indicator the same way as before.

Today `RewardVideoAdapter` extends `BaseAdAdapter` and implements `AdLoadCallbacks`. In `showRewardVideo` it reads `AdConfig.AdConfigModel` from `AdManager.getInstance().getAdConfig()`. It then takes an `AdConfigTemplate` from `getTemplate()` and compares `getShowRewardVideoTips()` against a decrypted value to decide whether to attach a `TipsDialog`. In the load `onError`, the show callback, `onAdClose` and `onVideoError` paths, it checks `loadingController` for null and calls `dismiss()`.

The cause is that the shared contracts changed underneath this adapter. `BaseVideoAdAdapter` now implements `FullscreenAdLoader.AdInteractionListener` in place of `AdLoadCallbacks.AdInteractionListener`. Its error hook is now `onAdInfo(int, String, String, String)`, which matches the `listener.onAdInfo(2400, ...)` calls this adapter already makes. The full-screen video loader now calls `loadingController.hide()` where it used to call `onClose()`. The interstitial controller now calls `hide()` where it used to call `destroy()`. So `hide()` is the one close operation the loading controller supports, and `dismiss()` here has to become `hide()` as well.

For the config, I import `app.core.data.remote.model.AdConfig4` and `AdConfig2` in place of the `com.adsdk.core` classes. The local variable becomes `AdConfig4.AdConfigModel`, and the template type becomes `AdConfig2`. The getters `getTemplate()` and `getShowRewardVideoTips()` and the comparison against the decrypted value stay exactly as they are. The names `AdConfig4` and `AdConfig2` are unclear, but they are what the model package provides now. I considered keeping a thin wrapper around the old `AdConfig` types. I decided against it: the rest of the module is moving to the `app.core.data.remote.model` package, and one wrapper would only hide a mismatch. Probably `AdManager.getAdConfig()` already returns the new model type, but I should check that before relying on it.

The null checks on `loadingController`, the `reportEvent` calls, the 2400 error code and the `applyConfig(getSourceInfo().getChannel(), 4)` call all stay the same. Behaviour should only differ if `hide()` does something other than what `dismiss()` did, for example on a second call. `onAdClose` can follow the show callback's earlier close, so a second `hide()` on an already hidden controller should be harmless. That still needs a check in the controller. I also need to confirm that `FullscreenAdLoader` declares the same methods this class implements, with the same signatures. Other callers in the module that still refer to `AdLoadCallbacks` need to move too.

A test should pin down four things. First, each of the four paths calls `hide()` exactly once when a controller is present and does nothing when it is null. Second, the tips dialog appears only when the template's `getShowRewardVideoTips()` matches the decrypted value. Third, a null config or a null template skips the dialog without an exception. Fourth, the error paths still call `onAdInfo` with 2400, the channel and the slot id.